Many classes, including the album, photo, punch, tile viewer, project and profile screens, route their logging through the separate `logging.AppLogger` wrapper. The goal is for them to use Android's own logger directly, removing this dependency. Behaviour must not change, and each message should keep its level and tag.

Today, `AlbumHelper` and many other classes import `logging.AppLogger` and call `log`, `warn`, `error` or `logError`, mostly inside catch blocks with `e.getMessage()` or to trace a computed string. I could keep a thin wrapper of my own, but that just renames the dependency. So I call `android.util.Log` directly and map each method by meaning: `log` becomes `Log.d`, `warn` becomes `Log.w`, and `error` and `logError` become `Log.e`. Tags and message arguments stay exactly as they are.

One edge case: `getMessage()` can be null, and a comment in `PunchHistoryAttachmentAdapter` notes this. I still need to check how `Log` handles a null message, compared with what `AppLogger` did. Every file that imports `AppLogger`, including ones beyond these, has to switch. A check should confirm that nothing still references `logging.AppLogger` and that the build compiles.